The fisheye renderers call into their shared base class through names that are inconsistent and opaque. Methods such as UpdateImage, DrawView, HandleZoom, Inertial and DeleteClass are capitalized, unlike ordinary Java methods. Fields such as view, pitch/yaw/roll, Theta/Phi/Psi and origX/origY do not say what they hold. Some views also read clamp limits from FlatView statics instead of the shared variables object. The base class interface should be renamed to consistent, descriptive camelCase names, and every renderer should be updated to match. Behaviour must stay identical, so that new view modes are easier to write and review.

In the cruise renderer, the constructor sets view to 4. onCreate seeds Theta/Phi/Psi to 0/180/0 and then calls init and CreateView. onDrawFrame then runs UpdateImage, the double-click zoom animation or HandleZoom, and a cruise step via rotate2 with rotateStep when cruiseType is 1. After that come HandleDrag, Inertial, HandleDown, HandleCruise and HandleDoubleClick. Finally it builds pitch/yaw/roll from angleX/angleY/angleZ plus the live cx/cy offset, clamps only yaw to fRyMin/fRyMax, and calls DrawView at origX/origY. The names hide intent. "view" is really a display mode, and Theta/Phi/Psi are camera angles. The Handle* methods act on pending input flags, and DeleteClass releases the engine.

I'm doing this as a pure rename across the base class and every subclass at once, not adding aliases alongside the old names. Keeping aliases would leave two vocabularies in circulation. Each name gets one consistent mapping:
- view → displayMode
- pitch/yaw/roll → viewPitch/viewYaw/viewRoll
- Theta/Phi/Psi → cameraX/cameraY/cameraZ
- init → initEngine, DeleteClass → releaseEngine
- the Handle* methods → handle*Pending, Inertial → applyInertia
- origX/origY → originX/originY
- rotateStep → angleStep

The order of calls in onDrawFrame must not change. In the cruise renderer, pitch still goes unclamped while dragging, and only yaw is clamped. I'm keeping that as it is rather than fixing it within a rename.

Other renderers need the same treatment: touch, overview and fixed, plus the rotate helpers that write the view angles. TopDownView, TiltedView, SplitView and InertiaView read fRxMin/fRxMax/fRzMin/fRzMax from FlatView statics. I'll point those at the inherited variables object, as the cruise and touch renderers already do. Whether the two sources hold the same values still needs a look before I claim no behaviour change there. The base class declarations and any other callers also need updating. A missed site should fail to compile rather than silently diverge.

For tests, a compile check across all subclasses catches most mistakes. Beyond that, I'd pin down that each renderer's constructor still sets the same display mode and initial view angles, and that onCreate still seeds cameraX/cameraY/cameraZ to 0/180/0. For the cruise renderer, a frame with the cruise step active should still clamp viewYaw to fRyMin/fRyMax. For TopDownView, pitch and roll should still clamp to the same bounds.